HistoryContainerFragment no longer fits the tab-container base contract: it still supplies its tab titles and child fragments through getter-function overrides and private fields. It should satisfy the base class's tab contract directly, so the history tabs build and show as before, with titles matched to pages.

Today HistoryContainerFragment keeps two private lazy vals, tabTitle and fragments, built from the shared tabTypes. It exposes them through overrides of getTabTitle() and getFragments() that just return those vals. MineTabContainerFragment probably now declares tabTitle and fragments as abstract properties rather than functions. If so, the private vals would clash with the inherited members, and so would the old getter overrides, since a Kotlin property named tabTitle already produces a getTabTitle() accessor. CollectContainerFragment is being brought to the same shape, so I am matching it here.

The simplest fix is to make the existing lazy vals the overrides themselves and delete the wrapper getters. That keeps the lazy, once-per-instance construction. The ordering edge case also stays: pageScrollListener must still be set, as newInstance does, before fragments is first read, or every child gets null. The doc comment still names getFragments, which is now only the JVM accessor name, so its wording is worth a look. Callers of the base class that used the getter functions probably need a check. A test should pin down that titles and fragments line up by index, that the listener reaches each child, and that repeated reads return the same list.